Touch and key handling across the codebase still uses raw action numbers in places. The dismiss check compares against 1 instead of the ACTION_UP name, and several comments explain constants as "0 is ACTION_DOWN", "1 is ACTION_UP" and "4 is ACTION_OUTSIDE". This makes the logic harder to read and check. The dismiss behaviour, the scroll handling and the hover-exit check should read in terms of the named MotionEvent and KeyEvent actions, with no change in behaviour.

In DismissableFrameLayout, dispatchKeyEvent already compares against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Its comments still teach the numeric values, though, which is noise now. The touch handler is worse: the outside-bounds check tests `motionEvent.getAction() != 1` while the very next check uses MotionEvent.ACTION_OUTSIDE by name. I plan to replace the literal with MotionEvent.ACTION_UP. That constant is 1, so the condition stays identical. The bounds logic stays as it is: x ≥ 0, x < getWidth(), y ≥ 0, y < getHeight(). The ACTION_UP and ACTION_OUTSIDE branches keep consuming events as before. I will reword the comments so they name the actions without restating the numbers.

I could just fix the comments and leave the literal in place, but then the code and the prose would disagree in style, and the literal is the part that actually hides intent. The same cleanup applies elsewhere. ScrollController's handleTouch doc mentions "action 0". DispatchingRunnable compares getActionMasked() against 10 for ACTION_HOVER_EXIT, and I will swap that for MotionEvent.ACTION_HOVER_EXIT. Other spots probably need the same treatment and still need a look. Since this is purely a readability change, tests should confirm that behaviour is unchanged. An ACTION_UP at x = -3 or x = getWidth() is consumed, ACTION_OUTSIDE is consumed, and a tracked key press whose up event is not canceled is consumed.